In SpeechEvalPresenter, the background work is scheduled through calls like Schedulers.b(). Other presenters use similar unclear forms: io.reactivex.f.b.b(), io.reactivex.a.b.a_2.a(), short single-letter Flowable operators, and a cryptic EventBus call. These names are hard to read and may not match the public RxJava or EventBus API. The code should use the libraries' documented, readable names, with the same threading behaviour.

Each chain in SpeechEvalPresenter builds an Observable, calls subscribeOn(Schedulers.b()), and then observes on AndroidSchedulers.mainThread(). The emitter bodies do blocking work and report failures through onError, so they belong on the I/O scheduler. Schedulers.b() is an unclear name for that scheduler. It probably only resolves against a renamed copy of RxJava, so it would break against the published library. The fix is to call Schedulers.io() in all three places in this file. observeOn(AndroidSchedulers.mainThread()) and the Observer callbacks stay as they are.

This is one sweep across the project, so I follow the same mapping everywhere. Schedulers.a() becomes computation() in StudyPlanPresenter, to keep its behaviour. The fully qualified io.reactivex.f.b.b() and io.reactivex.a.b.a_2.a() become Schedulers.io() and AndroidSchedulers.mainThread(). The single-letter Flowable operators in AnswerSubmitPresenter become flatMap and subscribe. The cryptic EventBus call becomes EventBus.getDefault().post. Other files probably need the same treatment. A test should pin down that each emission still arrives on the main thread and that errors still reach onError.